The splash screen mishandles two situations. If the served config is valid JSON but lacks the "bougassa" array, the app crashes instead of reporting a problem. If the user leaves the splash screen before the 3-second delay ends, the fetch still runs and tries to show its progress dialog on an activity that is already finished. A config without the list should produce the same "Error Network" message as an unreachable server, with nothing started. Leaving early should cancel the fetch entirely, and no dialog should appear.

Today onCreate posts a Runnable with a 3000 ms delay on a local Handler, and that Runnable starts the AsyncTask. Nothing cancels it. If the activity is destroyed within the delay, the task still starts and its ProgressDialog targets a finished activity. onPostExecute reads the array with optJSONArray("bougassa"), which returns null when the key is missing, and the next length() call throws a NullPointerException. The existing comment admits the JSONException catch does not handle that, so a config like "{}" crashes the app. That catch also only prints the stack trace and shows the user nothing.

I'll switch to getJSONArray so that a missing or mistyped list throws JSONException, and make the catch set the dialog message to "Error Network" and show it. That way a bad config and a network failure reach the same user-visible state. I prefer this to adding a null check, because every parse problem then goes through one path. In doInBackground I'll store ex.toString() instead of getMessage(). getMessage() can be null, and the error branch probably relies on Error being set. For the delay, I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy, before super.

The old server-down test can become one looped test. A run against a local server serving "{}" must show "Error Network" and start no activity. The server is then stopped, and a second run on the now-closed port must give the same result. A separate test builds Splash, runs it through to destroy, idles the main looper for the full 3-second delay, and asserts that no dialog was ever created.